Each login-flow screen's createViewModel hands the base fragment a LoginViewModelApi obtained through an unchecked cast. That hides each screen's concrete view model type. The base fragment should know each screen's own view model type, so these casts go away and mismatches surface at compile time.

Today ChangePasswordFragment extends the raw BaseLoginFragment. Its createViewModel returns LoginViewModelApi by casting whatever obtainViewModel yields. The same pattern repeats in ResetPasswordFragment, LoginFragment, SendEmailFragment and VerifyEmailFragment. Nothing checks at compile time that the returned object implements the interface, so a wrong view model would only fail at runtime with a ClassCastException. I plan to make BaseLoginFragment generic over its view model and have each screen bind it to its nested ViewModel. createViewModel then returns ChangePasswordFragment.ViewModel directly, and the cast disappears.

Adding another cast in each subclass would only move the risk, not remove it, so the type parameter is the better route. This touches every subclass. In LoginFragment, the override taking LoginViewModelApi no longer fits the base signature, so it probably becomes a separately named setLoginViewModel that keeps its cast. BaseLoginFragment's own signatures still need a look. A test should check that createViewModel returns the ChangePasswordFragment.ViewModel held in the fragment's store.